In the alarm background list screen, stopping the activity currently drops every content observer. That includes the one watching for new dex content, so those updates are missed while the screen is backgrounded. Only the settings observer should stop when the activity stops. The new-dex observer should stay registered until the activity is destroyed.

Right now onStop calls unregisterObservers, which tears down both contentObserver and newDexObserver. The KDoc on onStop says content observers are dropped as soon as the activity stops. That is intended for settings changes but wrong for the new-dex observer, which needs to keep listening while the activity is stopped. The comment on the fields says each observer is nulled right after it is unregistered, so a second unregister finds nothing to do. onDestroy probably calls unregisterObservers as well; I should confirm that.

The smallest fix is to have onStop unregister and null only contentObserver, leaving unregisterObservers unchanged for onDestroy. The null-after-unregister pattern means onDestroy then skips the settings observer and still removes newDexObserver. Both comments need rewording to match. A test should check that after onStop a new-dex notification still reaches the activity but a settings change does not, and that onDestroy leaves nothing registered.